The movie list adapter shown inside the player does not build against the rest of the project. Its imports point at packages where CaptionTrack, CastHelper, EpisodeItem, AdSettings, AppContext and AppConfig no longer live, and the sibling adapters now resolve these from different packages. It also extends a base class with an unclear name and uses unclear method names for its diff callback and quality dialog. The adapter should compile against the same packages and standard AndroidX APIs as the other player adapters, without changing how it behaves.

Right now MovieListAdapter extends y4.g0_2. Its static DiffUtil.ItemCallback overrides methods named a and b, and the quality dialog sets builder.a.m = true and then calls builder.m(). None of these names say what they mean. The real DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, so methods called a and b marked @Override will not compile against AndroidX. The imports have drifted too. The episode adapter and the cast-related files now take CastHelper from app.cast, CaptionTrack from qc, EpisodeItem from episodes, AdSettings from managers, AppContext from core and AppConfig from app.util, and this file still points at the older locations.

My plan is to make this adapter match its siblings. The base class becomes androidx.paging.PagedListAdapter, since this is a paged list of Movie rows driven by diffCallback. CastAdapter and FilmographyAdapter extend BasePagedAdapter, and that would also work here. Extending the AndroidX class directly keeps this adapter free of an extra layer, but I need to check that the constructor still hands diffCallback to super and that getItem is called the way PagedListAdapter expects. The callback overrides become areContentsTheSame and areItemsTheSame with their bodies unchanged: contents are compared with Movie.equals and identity by getId().

In the quality dialog, builder.a.m = true becomes the public setCancelable(true) and m() becomes show(). That matches what EpisodeAdapter now does with its own AlertDialog.Builder. UserPrefs, DetailsRepository, ViewUtils, Movie and PlaybackRequest already resolve, so I leave those imports as they are.

A test should confirm that the file compiles. It should also check that areItemsTheSame returns true for two movies with the same id and false for different ids, and that areContentsTheSame follows Movie.equals. Finally, the quality dialog should still list every entry and be cancelable.